ChartRequest carries accessor aliases whose names hide what they hold. getCalendar returns the person's name, getLocation returns the customer id, isLeapMonth means the hour is unknown, isStrict means the minute is unknown, and getTimeZone returns the birthplace. Readers such as the notes tab use these misleading names, so the code is easy to misread and to break. Every caller should use names that say what the value is, and the misleading aliases should go away.

In NotesTab, resolvePrimaryKey first checks request.getLocation(), which is really the customer id. If that is empty, it falls back to the customer id from CustomerStore, writes it back with setLocation, and otherwise uses a date key such as 1990_5_12_8. buildLookupKeys starts from getCalendar(), which is really the person's name, adds the same date key, then drops empty keys and any key equal to primary. The behaviour is correct. The problem is that the names are misleading, and the Javadoc repeats them as "location" and "calendar". I'll switch to getCustomerId, setCustomerId and getName, and reword both comments to match. The key order, the write-back side effect and the date-key format stay the same.

The other option is to keep both names as aliases of one field, which is what ChartRequest does today. That leaves two spellings for one concept, and new code would keep copying the wrong one. Instead I'll delete the odd accessors outright so the compiler flags every remaining caller. MainApp, ChartResultView and anything else using isLeapMonth, isStrict, getLocation, getCalendar or getTimeZone must move over, including their comments. ChartRequestFactory and the calculator panel still need a look. A test should pin down three things: a request with a customer id returns it as primary; an empty id triggers the store lookup and writes the result back; and the lookup keys are the name then the date key, without primary.